Picking a photo for the personal profile can crash the app. This happens when the chosen content URI's cursor has no MediaStore DATA column. It also happens when no EXIF orientation value can be read for the image. Neither case should be fatal. A missing DATA column should leave the URI string as it is, the same as an empty cursor already does. A missing orientation should just mean no rotation. Users of some galleries and providers currently lose the action entirely.

In the requestCode 1 branch of PersonalActivity, the picker's data string is resolved through managedQuery with the MediaStore DATA projection. Today it calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider doesn't expose that column. A null cursor falls back to the crop output path. An empty cursor keeps the raw URI string. A missing column is the one case with no fallback. I'll use getColumnIndex and only read the row when the index is non-negative and moveToFirst succeeds. That keeps the URI string as is, matching the empty-cursor rule, and I'll extend the comment to say so. I'm not inventing a path-parsing fallback here, though some of the equivalent code elsewhere in the project does use Uri.getPath. Changing what string downstream decoding receives is a separate decision.

In both decode paths, the bitmap is rotated according to sOri, "6", "3" or "8". The guard calls sOri.equals("") directly. The orientation attribute can probably come back null when the file has no EXIF tag, which would NPE before bitmap is even checked. I'll add a null check first in both guards, so a null orientation behaves like any other unmatched value and the bitmap stays as decoded. The same guards in the other activities that handle photos are getting matching fixes.

Tests should cover three things. First, a cursor lacking the DATA column, where uri should be unchanged and no exception thrown. Second, an empty cursor, which should behave as before. Third, an image with no orientation tag, which should decode unrotated in both code paths, while "6", "3" and "8" still rotate.